The Bluetooth lock code passes handler message types around as bare integers such as 21, 22 and 23. Producers and consumers have to agree on these magic numbers by hand, which is hard to read and easy to mismatch. Every sender and receiver should refer to the same named message codes.

In EebBlueLock the callback handling maps the reply commands EEB2, EEB1 and EEB5 to handler messages 21, 22 and 23, each carrying resultCode in arg1. The receiving side reads those numbers with its own literal case labels: 21 for open/close, 22 for password change, 23 for config. Nothing ties the two ends together. A typo or renumbering in one place would silently route results to the wrong callback. The same pattern recurs in EeaBlueLock, the scan listener, the auto service and BlueLockPub.

I'll put named int constants in com.dl.bluelock.util.Constants, which already holds SUCCESS_CODE. I'll replace the literals everywhere at once, including removeMessages for the timeout code, so senders and switch labels stay in sync. The constants must be compile-time finals, because they serve as switch case labels. Their values must stay 21, 22, 23 and so on, so behaviour doesn't change. A test should drive EebBlueLock with each callback command and assert that msg.what equals the matching constant and arg1 equals resultCode.